The ad loader selector has drifted out of step with the loader registries it queries. It still uses one generic set of lookup calls (pick a loader, pick a list of loaders, collect entries) on the tracer, config, reporter and recorder sources, and it still checks the config source's old "enabled" switch. Those calls no longer match what the registries and the config manager provide, so selection does not build or run correctly. The selector should look up single loaders, loader lists and candidate sets from all four sources again, with the same gating and ordering as before.

Right now the selector resolves ads in three places. The single-loader path asks each source in turn. The tracer is asked when HighEcpmPositionLoader allows the position. The config source is asked when AdConfigManager3 says it is enabled. The reporter is asked when the position config has caching on, and the recorder when AdPoolManager says the position can show. The list path follows the same four gates but gets arrays and looks at element zero. The candidate-collection path computes four booleans, collects entries from reporter, tracer, recorder and config in that order, wraps them, and sorts with AdCandidateComparator. Every call goes through the same names, pickLoader, pickLoaders and collectEntries, plus isEnabled on the config manager.

The cause is that the four registries behind AdLoaderCache3 probably no longer share those names. Each one now exposes its own lookup method. The tracer uses selectLoader, the config source getOrCreateLoader, the reporter resolveLoader and the recorder getAdLoader. For lists, three use getLoaders and the recorder uses loadAdLoaders. All four share getLoaderSet for the candidate set. The config switch on AdConfigManager3 is now isAdSwitchOn. Alongside this, AdLoaderRegistry3 now extends AdLoaderRegistry instead of AdLoadStats. AdPoolManager's count lookup moves from AdLoaderCache to AdLoaderCache3's recorder and its priority method. So this class is the remaining caller to bring in line.

One option the code suggests is to put pickLoader, pickLoaders and collectEntries back on each registry as thin aliases so the selector stays untouched. I'd rather not. It leaves two names for every operation on four registries, and the next caller would face the same ambiguity. Calling each registry by the method it actually provides keeps one API per source and makes the selector honest about what it depends on. It's a mechanical rename at each call site, with no change to control flow.

The arguments need care. The tracer, reporter and config single-loader calls pass a trailing true, and the config call also takes tracerId, positionId and controller.getCachedId() before current and showCache. The recorder's single-loader call takes only poolId, current and showCache, with no flag. The list calls take no flag at all. I'll keep every argument list exactly as it is, so the only thing that changes is which method is invoked. The null and first-element checks, the debug logging of source id and ecpm, the gate conditions, the collection order and the final sort all stay as they are. The elapsed-time check after sorting compares against a very large constant. I'm not touching it here.

Other callers of the old names on AdLoaderCache3 and of AdConfigManager3.isEnabled still need a look across the project. If any remain, they will break the same way. The interface change to AdLoaderRegistry3 may also affect its implementers, and that needs checking too.

For tests, I want each gate to route to the right registry method. With only the config switch on, only the config source should be consulted, both for a single loader and for a list. With caching enabled on the position config, the reporter should be consulted. The candidate collection should still include entries from exactly the sources whose gates are true, and still come out sorted by the comparator. A recorder-only case should confirm that the three-argument single-loader call returns the pooled loader.